The two-way binding listeners for the tag activation screen's note input and the notification settings screen's family switch point at members the binding and view model classes probably no longer provide under those names. Text typed into the note field has to reach the view model again, and toggling the family switch has to save the new notification setting.

In MultiTypeCallback, the default branch casts the target to ActivityTagActivationCodeBindingImpl. It reads the note text and fetches the view model through binding.viewModel. It writes back only when the value differs from codeDigit6. Case 12 casts to ActivityNotificationsSettingBindingImpl, reads the family switch state, and fetches the view model through binding.viewModel. When enableFamily is null or differs from the switch, it calls viewModel.updateSettings with a new NotificationSettings that carries only enableFamily, plus 140. The bindings probably hold their variables as mViewModel and mviewModel, and the view model's save method is probably saveSettings. So these references have to follow those names rather than add aliases on the other classes. The casing of mviewModel is unusual and unclear, but it has to match the field exactly. I will check both binding classes and NotificationsSettingViewModel before the edit.

I am changing only the field and method names. The null guards stay as they are. So do the change-only write-back for codeDigit6, the rule that a null stored flag counts as changed, and the 140 argument. A test should pin down three things. First, typing new text updates codeDigit6, and unchanged text does not write back. Second, toggling the switch calls saveSettings once with a settings object holding the new enableFamily. Third, a switch state equal to the stored flag triggers no save.